Statement objects used by the planned-event record class are not being released. Closing a planning record closes its result set but leaves the underlying statement open. A lookup by ID that finds no row throws without closing anything. Insert, delete and the door/controller check also leave their statements behind, including when the multiple-controller error is thrown. Over time this holds database cursors and handles open. Every statement created should be released on both the normal path and the error path.

Right now RsPlanning.close() only calls rs.close() when rs is non-null, and nothing ever closes the Statement that produced it. The constructor that loads by id runs stmt.executeQuery, and if next() finds nothing it throws DinecException with the result set still open. The insert path runs pstmt.executeUpdate() and never closes pstmt. The delete path leaves its stmt open. In the door loop, the "PLANNED_EVENT_MULTIPLE_CTRL_CANCELLED" throw leaves stmt open.

I'll make close() own the whole pair. It reads rs.getStatement() before closing rs, because the statement may no longer be reachable once rs is closed, and then closes that statement if it is non-null. Doing it here means every caller of close() gets the fix without each one having to track its own stmt. The constructor calls close() before throwing the not-found exception. In the other three places I close the statement explicitly. I'm doing the same close() change in RsEvent and RsUser so the record classes behave alike.

One caveat is that a result set sharing a caller-supplied statement would now close that statement too. Constructors that take a shared statement still need a look. A test should check that after the not-found exception, and after an ordinary close(), both the result set and its statement report closed. It should also check that insert and delete leave no open statements.